The checkout activity does not build. Several calls in it use names that do not exist on the AppCompat `ActionBar` or in our internal package. The order totals are declared as `Float`, which does not match what the order model returns. The save-flags list and the activity's base class also do not line up with what the surrounding code expects. The sibling card-editing screens have the same kind of breakage. I want checkout to compile and behave exactly as intended: a grey action bar with a white title and an up arrow, totals computed as subtotal plus tax, and dividers between card rows. Right now the payment flow cannot ship at all.

The activity sets up its action bar in `onCreate`-style code. It calls `setHomeAsUpEnabled`, `setBackground` and `setTitleText` on an AppCompat `ActionBar`, and none of those are real methods on that class. The intent is clear from context. There should be an up arrow, a smoke-grey `ColorDrawable` background, and a white `SpannableString` title. So the correct calls are `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` and `setTitle`. The edit-card activities already use `setBackgroundDrawable` and `setTitle` for the same purpose, so aligning with them keeps the screens consistent.

The class extends `BaseActivity`, but nothing imports it, and it lives in `com.pelveno.internal.internal`. I'll add that import, as the edit-card activities do. The divider in the card list is loaded through a `DrawableLoader` helper that probably doesn't exist any more. `CardFragment` is moving to `ContextCompat.getDrawable` for the identical `pops_horizontal_divider`. I'd rather use the standard AndroidX call than invent or restore a wrapper, since `ContextCompat` already handles theme and API differences. The rule that skips the divider for `CardViewType.NeedsAttention` stays as it is.

The subtotal, tax and total are declared `Float` in three places: the two config-response paths and the confirm-pay dialog. The order model's `getSubtotal` and `getSalesTax` probably return `Double`, and boxed types don't convert implicitly, so those assignments fail to compile. I'll switch all three sites to `Double` rather than casting down to float. Narrowing would throw away precision on money for no reason. The comment's example, 10.00 plus 0.70 showing "$10.70", should hold either way. I still need to check how `total` is formatted downstream, so that a `Double` doesn't print extra digits. One risk does not change: if either getter returns null, unboxing in `subtotal + tax` throws. That was already true with `Float`, and this change doesn't alter it.

The `CVVLimit` parse nearby still uses `Float.parseFloat` with a `1E06F` default. That is a separate value from the order totals, so I'll leave it alone.

The save-account flags are built as a `List<Boolean>`. The comment explains that there is one flag per intent, in the same order as the intents list, and here a single `false` matches the single intent. The receiving setter probably takes an `ArrayList<Boolean>`. The gift-card edit screen is making the same change for its `flags` list, so I'll declare the local as `ArrayList` to match. The contents and ordering don't change.

The other activities are being fixed in parallel. Their scrambled builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. Their description validation moves to `CardValidator.hasAtMostFourDigits`, and `CardFragment` now checks `isDeletable`. So I should make sure nothing in checkout still refers to `CardNumberValidator` methods that are going away. The import list here only pulls in `CardValidator`, but the rest of the file still needs a look.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few behaviours:
- The action bar shows the up arrow, the grey background and a white title.
- Totals for 10.00 and 0.70 render as "$10.70" in both the checkout view and the confirm dialog.
- The list gets a divider for normal view types and none for `NeedsAttention`.
- The save request carries exactly one `false` flag for the single intent.